The account layouts test only inflates some of the module's layouts. The protocol screen and the login, real-name, TapTap, token-login and device-grant activity layouts are never inflated, so a broken attribute or missing resource in them goes unnoticed until runtime. Every account layout should be covered.

The test in AccountLayoutsTest calls inflate(inflater) on a series of view binding classes: history account options, its option item, the captcha web dialog and others further up. It asserts nothing beyond inflation succeeding. That is the useful part, because inflation alone fails on bad styles, unknown custom views or missing drawables. The gap is that the protocol layout and the activity layouts for OTP login, password login, real-name, TapTap login, token login and device grant are not in the list. A regression in any of them would pass the test.

I'll extend the same method with one inflate call per missing binding, keeping the existing one-line style rather than adding separate tests or a reflective scan. Explicit calls fail at compile time if a layout is renamed. A scan would also pull in layouts that need special parents. These bindings probably need imports. Some activity layouts may depend on a theme the test inflater lacks, so if inflation fails that setup needs a look. The test pins down that each listed layout inflates without throwing.